Deleting a saved light that is not the last one goes wrong: after the reload, the last slot still holds the old light, so it shows up twice and the list looks one light too long. After a delete, only the remaining lights should appear, packed from slot 0.

Today `deleteDevice` removes the row by UUID, sets `lightDeviceInfos[editingIndex]` to null, and calls `loadLightData`. The reload probably writes the remaining rows into slots from 0 without clearing the slots after them. Take two lights and delete slot 0. Slot 0 is nulled, then refilled by the light from slot 1, but slot 1 keeps its old entry. Anything that walks the array until it hits a null then sees the same light twice. Nulling the edited slot only helps when it is the last one.

The slot that goes stale is the one just past the rows that remain. `count()` is probably a count of rows in the table, which is also how new temp data is placed at `lightDeviceInfos[count()]`. Read after the delete, it gives exactly that slot, so I null `lightDeviceInfos[count()]` before reloading. When the last light is deleted, that slot is the edited one, so nothing changes there. The index should stay below the array size, but I still need to check that `count()` really reads the table. A test should delete slot 0 with two lights saved, then expect slot 0 to hold the second light, slot 1 to be null, and the database to hold one row.